On the OTP screen, the code is apparently sent as soon as the fourth digit is entered. If the user then presses Done on the keyboard, it is probably sent a second time. The login succeeds, but the repeated request can bring up an "Invalid OTP." dialog over the home page. Pressing Done after the code has already gone out should not send it again, and no error should appear.

The only change I'm making here is a regression test in LoginPageTest. It pins down the bug: the OTP screen likely submits the code both when the fourth digit lands and again on the IME Done action. The test logs in as "carol", gets the OtpActivity, and sets "4826" into pin_entry_text. It then fires onEditorAction with IME_ACTION_DONE and waits until the HomePage starts. The first submission reaching home isn't enough, because the second request probably comes back later with "Invalid OTP." since the code is already used. So the test keeps idling the main looper for about two seconds, sleeping briefly between passes, to let any late response arrive. It then checks every shown dialog's TextViews, using Docs.all over the decor view, for that exact message.

I check dialog text rather than counting network calls so the test asserts what the user sees and doesn't depend on how requests are made. I have to add the EditorInfo import. The OtpActivity behaviour still needs a look to confirm Done is ignored once a submission is in flight or finished.